ShareRequestLoop cannot be handed to code that expects a plain suspend function taking a CoroutineScope. It also declares its constructor types too loosely or too strictly for its callers: config may be absent, items may hold nulls, and headers map names to FPS meters. It should fit its callers without casts or workarounds.

ShareRequestLoop exposes only a suspend operator invoke(scope), so callers that want a suspend (CoroutineScope) -> Unit value, such as a coroutine launcher taking a block, can't take the object directly. Making the class implement that function type and overriding invoke keeps call sites like loop(scope) working and lets the instance be passed as a value. I prefer this to wrapping it in a lambda at every call site. The constructor types also disagree with what callers probably pass. Config is probably nullable at the source, the item list may contain nulls, and headers is really a LinkedHashMap<String, FpsMeter>. So I'm loosening config and items and tightening headers rather than keeping Any.

Inside the loop, each value from RequestIterator is cast to TransferItem. That should be TransferRecord, or the cast throws at runtime for any value that is not a TransferItem, so I'm changing it. CameraViewModel.runTransfer's parameter types still need a look to confirm they accept a nullable config, Any? items and the typed headers map. A test should run the loop over a source with several requests and check that each one reaches runTransfer in order with the same shared counter, items, buffers and headers. It should also check that the loop ends when the iterator runs out.